Walking through frozen flowers is meant to make entities freeze up the way powder snow does, reaching fully frozen. Today the freeze never builds up, because it drains away as fast as it is added. Standing in the flowers should actually freeze entities.

In entityInside, on the server and only for entities where canFreeze is true, the block adds one to getTicksFrozen and caps it at getTicksRequiredToFreeze. But when an entity is not in powder snow, the base entity tick thaws the frozen counter by two each tick. A gain of one against a loss of two means the counter never climbs, so the flower does nothing visible. I believe the thaw rate is two, but I still need to confirm it in the entity tick logic.

The simplest fix that fits the existing structure is a bigger per-tick gain. Three per tick leaves a net gain of one per tick, which matches the intended powder-snow buildup. The existing Math.min cap still stops it at fully frozen. I considered suppressing the thaw instead, but that would mean touching entity state from outside, and a constant offset is far more local. I'll update the comment so it explains the thaw. A test should check that an entity standing in the flower reaches getTicksRequiredToFreeze over time and never goes past it.